Peer and dialog helpers, such as turning a story peer into a dialog key, are called through an unrelated, oddly named address-formatting utility. Callers across the code, including the peer-stories task, should reach these helpers through the dialog-centric class in the messenger package that owns dialog identity. That keeps peer handling in one discoverable place.

Today PeerStoriesTask calls AddressFormatter.formatPeer on peerStories.peer. With mode 0 it does this for each story, passing the result and that story to listener.addStory. For any other mode it passes the result and the whole peerStories object to listener.setPeerStories. The AddressFormatter helper has nothing to do with addresses here. It turns a TL peer into the key the listener uses. Many other call sites use the same class for getPeerId, isUserId, toDialogId and avatar binding, so this is a move across the codebase rather than a fix in one file.

I point this file at org.telegram.messenger.DialogObject.formatPeer, add the import, and leave the switch and listener calls alone. I rename nothing here, because other callers need getPeerId folded into getPeerDialogId. Those helpers probably also need to exist on DialogObject, which is worth checking. A test should pin down that the key formatPeer produces for user, chat and channel peers is the same as before, so stories still group under the same peer.